When a single incoming Bluetooth packet from the Sig Sauer device carries more than one carriage-return-terminated message, only the first gets parsed and the rest are silently dropped. Also, the ":WM,G" command is sent without its terminator, so the device may never act on it.

The receive loop walks each byte of data, builds up rxString, and on 0x0D calls parseSigRx and then returns true straight away. Any bytes after that first carriage return in the same buffer are never looked at, so a second message packed into one notification is lost, along with whatever partial message follows it. I keep the loop running to the end of the buffer and track a local parsed flag. I return that flag so callers still get true when at least one message finished. I don't clear rxString after parsing, because a leading ':' already resets it to ":". A test should feed two complete messages in one array and check parseSigRx runs twice. It should also check that trailing bytes with no 0x0D return false yet stay buffered for the next call.

Separately, the ":WM,G" command sent through sendCustomCommand has no trailing carriage return. Every received message is framed by \r, so the device probably expects the same framing on commands. I append "\r" to that string. I should still look at whether other sendCustomCommand calls in this class already end in \r, to keep them consistent.